The paged lists (news, winners, intro videos, infographics, rules and publications) misbehave as more pages load. Loading the next page jumps the list back to the top. Resizing the list while a page is on its way can crash the app. A page that fails to load is never requested again, so the rest of the list is unreachable. Scrolling a list whose first load brought nothing can crash. Coming back to a list from a detail screen shows its items twice. Each list should keep its position, recover from failed pages, and show each item once.

Today each list fragment's getData task parses the response inside doInBackground and appends every item straight to the fragment's shared dataList, then returns that same list. onPostExecute builds a fresh adapter over the whole list and sets it on the view. Several bugs follow from that. The list the adapter reads from is mutated on a background thread. If the ListView lays out in that window, it sees a count change it was never told about, which is probably the crash on resize. Setting a new adapter on every page resets the scroll position. A JSON error, such as the text a failed connect returns, leaves any partial items and still advances page, so the failed page is skipped for good. The scroll handler in ResultsFragment reads dataList.get(dataList.size() - 1) with no emptiness check.

My plan is for doInBackground to parse into a local pageList and return it, or to return null on a JSONException. onPostExecute then appends to dataList on the UI thread. page only moves forward when the result is not null, so the next scroll asks for the same page again. I'd rather fix the threading this way than try to notify the adapter from the background, because only the UI thread may touch data an adapter is bound to. Where I can, I set the adapter once and let later pages extend the list it already holds. That keeps the scroll position. InfographicQualityFragment still rebuilds its adapter and posts setSelection to land on the last row, so I'll leave that alone and only fix the accumulation there.

The duplicate items come from onCreateView. When the user goes back, the fragment instance probably survives while its view is rebuilt, so dataList still holds the old items and the first page is appended on top of them. I clear dataList and reset page to 1 before the first request. The scroll handlers also need a !dataList.isEmpty() guard, because an offline or empty first load must not try to page. The same pattern has to be applied in every fragment, including the news one and the others beyond the three I've listed, and each of those still needs a look.

Tests should pin down each symptom through the news list and friends. Two scroll-to-end loads reach 9 items, with getFirstVisiblePosition above 0. A relayout between the fetch and its delivery still ends with 8 items and no exception. With domain_name pointed at a closed port, a scroll leaves 4 items. After restoring it, the next scroll brings item 5 at index 4 and 8 items in total.

Offline, each of the five list screens loads nothing and stays at zero items after an idle scroll event. Opening an item and pressing back shows 4 items, not 8, and paging afterwards reaches item 8 at index 7.